Fragments in the library read and write back-stack navigation results through many near-identical helpers with different names, such as getBackStackResult, getNavigationResult, getFlag, readFlag and getPreference. The consult approval screen should read the selected employee through the same shared result API as the others, so the code stays consistent and easier to maintain.

Right now RequestApprovalActionConsultFragment fills viewModel.selectedEmployeeLiveData from getBackStackResult("SELECTED_EMPLOYEE") every time its view is created. That includes coming back from employee search. The forward fragment does the same job through getNavigationResult, and other screens read their "COMPLETED" flags through yet more helper names. The project is settling on one set of common helpers: getResult, putResult and removeResult. Here I only need to swap the import and the call to getResult, keeping the "SELECTED_EMPLOYEE" key. The generic type should be inferred from the LiveData's value type, so no explicit type argument is needed, unlike the Boolean comparisons elsewhere.

The behaviour should stay the same. A missing result should still produce null, and the value is not removed after reading, so it carries over when the view is recreated. It is probably worth checking that getResult reads from the same back-stack entry that getBackStackResult used. A test should pin down that an employee left under "SELECTED_EMPLOYEE" shows up in the LiveData, and that null is set when no result is present.